The document viewer's toolbar picks its item set for each dispatcher operation straight from the OperationType ordinal, so it only works while the enum's declaration order matches this fragment's case numbers. Each operation must still yield the correct toolbar item set.

Today the loop over the dispatcher's HashSet switches directly on the OperationType ordinal. Cases 0 through 11 each build one item set; for example, case 0 wraps this fragment as a ComponentReturnToHomeHandler. The existing comment says any other ordinal throws. That ties each case number to a position in the enum, and the enum's order probably no longer lines up with these cases. AudioDocumentFragment and VideoPlaybackFragment have the same dependency, each with its own numbering, so they need the same treatment.

I would rather not renumber or reorder the case bodies, or rewrite them as switches on enum constants, since that means touching every branch. Instead I look each ordinal up in a 12-entry int table of this class's case numbers. The table is a permutation of 0 to 11, and the case bodies stay as they are. One edge case: an ordinal of 12 or more now fails on the array index rather than falling to the switch's default, so I drop the "outside 0 to 11 throws" wording from the comment. A test should check every OperationType against the item set it produces here, for instance that ordinal 10 leads to case 0, the home handler.